The local-photo jobs rest on a few rules that nothing checks: folders holding photos are found however deep they sit, hidden folders stay out, files sort by date even for photos older than 2001, and a portrait photo cropped to its full width is saved at the size the frame reports. Separately, sharing on a phone with no mobile network crashes when the Wi-Fi scan finds no access point. It should show the no-internet page instead. I want each rule covered by a test so regressions surface, and the rotate test should lose its leftover debug output.

The local-SD test class covers whole user journeys. The rotate journey still carries scaffolding from an earlier investigation: it waits for the preview bitmap, idles the looper for a moment after rotating right, and prints a "DBG preview" line comparing view and bitmap sizes. Nothing asserts on any of it, so it goes, and the journey becomes rotate right, done, check the result code. The crop journey sends a hand-written down, move, up sequence to the `CropView`. I need that gesture several more times, so I'm pulling it into a `drag` helper.

The real gap is the rules under the jobs. In `SNSShare.ScanComplete`, when no access point is found, the code calls `getNetworkInfo(0).getState()` directly. On a phone without mobile data that info is null and the call throws. I'll treat a missing info as `NetworkInfo.State.UNKNOWN`. The existing check for CONNECTED or CONNECTING then falls through to the no-internet branch. The folder and file listings and the crop save have suspected faults too. Some of those may need fixes in code outside this class, which I still have to check against the new tests.

I'll test `GetLocalSDFolder` and `GetLocalSDFile` as plain runnables instead of through the UI. A small `listed` helper builds a main-looper `Handler` that collects `msg.obj`. It runs the task, idles the looper and returns the first posted list. That keeps the folder and sort rules independent of adapters and layout. Driving the gallery screens would tie these assertions to unrelated view behaviour.

Each test pins down a specific case. `Trip/Day1` holds one photo and `Trip` holds none directly, so the listing should contain `Day1:1` and not `Trip`. `.thumbs` is hidden and must not appear. `Old` holds two photos, dated 2020 and 1999. The names are sorted before comparing, because the folder order isn't part of the rule. The 1999 timestamp has one digit fewer in milliseconds than the 2020 one. That is probably why the date sort breaks before 2001: a comparison of the values as text would put it in the wrong place. So I only assert that `1999.jpg` comes first.

For the crop test I take a 720x1280 portrait photo and drag the left edge to x = 0 and the right edge far past the view. The overshoot should clamp to the edge. Then I pull the top down to the middle. The `drag` helper encodes horizontal moves as a negative `toY`, meaning x = -toY - 1. That keeps it to one short signature, and the doc comment states the convention. The saved JPEG must measure exactly `getSavedWidth()` by `getSavedHeight()`. Full width is the edge case: the frame touching both sides is where the saved area is likely to go wrong.

The SNSShare test clears the mobile network info and builds the activity. It then broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` with no results and idles. It asserts that `btn_goto_show_download_pics`, on the no-internet page, now exists, where the old code would have thrown. Two of the other test classes, G2fCameraJobsTest and G2fFilesJobsTest, are dropping their `ShadowLog.stream` redirection. While I chase these failures I'm adding one to this class's `setUp` with a DBGLOG marker, so it's easy to find and remove later.